Opening a Criminal Law PDF is unreliable. The code checks for and writes the file under a hardcoded /sdcard path, which may not be where the app's books folder actually lives on a given device. A copy that fails can leave a half-written file behind and its streams open, and the viewer is launched anyway. The PDF should be found and copied in the real books folder, and a failed copy should leave nothing behind and tell the user.

Right now showPdf builds its File straight from the static filename, which is a literal "/sdcard/..." path. copyfile writes to "/sdcard/iLawBooks/Criminallaw/" plus the matched asset name. onCreate creates the folder through getExternalStorageDirectory(), so on a device where that is not /sdcard, the exists check and the copy target a different place from the folder that was made. In copyfile, the streams are opened inside a plain try and are not closed when copynonexitfile throws. The exception is only logged, so a truncated file can stay on storage. The next exists check would then skip the copy and hand a broken PDF to the viewer. After a failed copy, showPdf still goes on to build the intent.

I'll resolve the path by taking the /sdcard prefix off filename and placing the rest under getExternalStorageDirectory(). That keeps the existing filename values and the other classes, which set them the same way, unchanged. It assumes every value starts with "/sdcard", so I still need to check each one that is assigned. The output file moves into a named File, the streams go into try-with-resources, and the catch deletes the partial file. The explicit close calls inside the try are still fine to run. After copyfile, showPdf checks exists again, shows a "Pdf copy failed" toast and returns. I also need to check that the build's source level allows try-with-resources. A test should cover three cases: a throwing copy leaves no file, no matching asset produces the toast and no viewer intent, and a good copy opens the viewer.